The report screens, the housing report and the methodology page have no working Back arrow in their toolbar, so users can't easily return to the previous screen. These secondary screens should show a Back arrow that closes them, the way other screens already do.

Right now EduReporteActivity calls inicializarToolbar with the toolbar, the report title and the school name as subtitle. It doesn't ask for a back arrow, so the toolbar probably shows none. The same is true of ClResultadosActivity, ClReporteActivity, HousReporteActivity and MetodologiaActivity. I'll pass back = true at each of those call sites. inicializarToolbar probably already accepts that parameter, but its default and how it wires the arrow to close the screen still need a look. I'd rather opt in per screen than change the default, because flipping the default would also touch top-level screens like home.

For tests, CuentasTest already has a helper that finds the ImageButton in barraPrincipal and clicks it. I'll move that into the shared test utilities as pulsarFlecha and wrap the click in check. A test should tap the arrow on each of these screens and assert that isFinishing is true.